There is no test covering what the full-screen video player does when the media host answers a video request with an error, such as a missing file. We want coverage showing that, once its retries run out, the player ends in a visible error state whose cause carries the host's HTTP status, here a 404. Without it, a regression that hides the status or stalls silently would go unnoticed.

The existing VideosTest signs in with SignedIn.as, starts FullScreenPlayerActivity through startWithUrl against the test server, and polls the PlayerView's player while idling the main looper until it reports STATE_READY, playing, with a position past zero. That covers only the happy path. I want the mirror case: a URL under the same upload path pointing at a file the server lacks, such as gone.mp4, which the test server should probably answer with a 404. That still needs a check in the server setup.

The player retries a failed load a few times, about a second apart, before giving up. So a single idle won't do. I reuse the same SignedIn.waitFor loop, advancing the main looper in 500 ms steps until getPlayerError is non-null, and guard against getPlayer being null early on. I then cast the error's cause to HttpDataSource.InvalidResponseCodeException and assert responseCode is 404. That pins down that the HTTP status survives into the player error rather than turning into a generic failure. If the cause is ever wrapped differently, the cast fails loudly, which I'm fine with. The new exception import is the only other edit.